The slide content screen fails to compile. It calls `setMarkerColor` and `setMarkerColorListener` on `slideMarkerSelector`, but at those call sites the view is not typed as the marker selector widget. Slide marker colours should again show when a slide loads, and a colour picked by the user should again be saved to the slide, with no change in behaviour.

In `SlideContentController`, the `viewModel.slide` observer sets the name input and then calls `slideMarkerSelector.setMarkerColor` with the slide's `getDescription2()`, using an empty string when it is null. Later, `setMarkerColorListener` is registered. It commits the chosen label through `Session.withRealm(SlideCommitAction(...))` and then sets `photoFlag`. Both calls need the marker-selector API, but the declared type of `slideMarkerSelector` probably does not expose those methods. It is likely a generic view reference, and where it is declared still needs a look. Other files are being moved from DAO types to repositories in the same effort, so type drift at call sites like this is expected.

The smallest fix is to cast `slideMarkerSelector` to `de.calvitro.solsavel.journal.custom.SlideMarkerSelector` at both call sites and add the import. I could retype the field or binding where it is declared, which would be cleaner. I don't know where it is defined, though, and changing it could affect other users, so the local cast keeps the scope narrow. The cost is that a wrong runtime type would throw a ClassCastException. The layout should therefore actually inflate that class, and I need to check that. A test should confirm that loading a slide shows its `description2` colour, or the empty value when it is null. It should also confirm that picking a colour commits `it.label` before `photoFlag` becomes true.